When a CycleHistoric is passed through a Parcel, its scenario name and technology level are lost. On the receiving side both come back null. Both fields need to survive parcelling so that screens and services that receive the object see the same data as the sender.

Right now the CREATOR reads the fields back in a fixed order that ends with networkTypeString, serverName and city. writeToParcel writes that same sequence, so scenarName and technoLevel never get written. After unparcelling they stay at their defaults, probably null. The fix is to append both fields at the end of writeToParcel and to read them back at the same position in createFromParcel. Parcel depends only on order, so the two sides must match exactly.

scenarName is a plain String, and writeString/readString already handle null. technoLevel is an enum and can be null. I'm writing its ordinal as an int and using -1 as the null marker. On read, a negative value maps back to null and anything else indexes TechnoLevel.values(). This is cheaper and simpler than writeSerializable. The catch is that reordering the enum later would change the meaning of the ordinals, which is acceptable for in-process parcels. A round-trip test should write and read a cycle that has both fields set and check they match. It should also check that a null technoLevel and a null scenarName come back as null. It's also worth confirming that the fields read before them, such as city, are still intact.